Pausing and then resuming the game clock makes createEntities run again, so the client's entities get set up a second time after every resume. Entity initialization should happen exactly once for the life of the game controller, no matter how many times the clock is paused and resumed.

Right now the init flag is a field of GameControllerTask, the timer task. Its run method checks init, clears it, and calls the client's createEntities. The existing comment already notes the trouble: resumeGameClock schedules a new task instance. That new instance starts with init set to true, so createEntities fires again on the first tick after each resume. Depending on the client code, that probably means duplicate or reset entities.

The fix is to move the flag up to the GameController itself, next to isDisposed, and leave the check in run unchanged. The inner task reads and clears the outer field instead. I prefer this over having resumeGameClock reuse the old task object, because a cancelled TimerTask generally can't be scheduled again. It also beats passing state into the constructor. timeStamp stays per task. A test should pause and resume the clock a few times and assert that createEntities was called only once.